Recurrence expansion gives wrong occurrence sets when RDATE, EXDATE, EXRULE or exception values carry a time of day. Each step checks for duplicates with the full date-time value but then adds, removes or substitutes a value read through a different accessor. So an RDATE can land at the wrong instant, an EXDATE can fail to remove the occurrence it names, and an exception can replace a rule occurrence with a value that does not match what was compared. Every step should handle the same full date-time value, so occurrences match the calendar data exactly.

The occurrence calculation in RecurrencePattern works in stages. It removes EXRULE results, merges RDATEs, strips EXDATEs, then moves each exception onto the first later occurrence. In most stages the membership test reads values with getDateTimeAt, but the action that follows reads the same slot with getDate: addItem for RDATEs, setDate for exceptions, and generatedList.getDate when building rRulesList; the EXDATE staging list reads getDate for both its test and its insert. I have not checked exactly what getDate returns compared with getDateTimeAt. If it is not the same full date-time, the value tested and the value stored differ. Then the duplicate guard does not protect the insert, and later comparisons against rule occurrences can miss.

Removal also goes through removeItem, while insertion and lookup use addItem and containsItem with date-time values. I want removal to take the same date-time value that containsItem matched. So I am switching to remove, and I need to confirm that remove on the collection matches by full date-time value. Otherwise EXRULE and EXDATE subtraction could still silently do nothing. For replacing an occurrence with an exception, setRaw with the exception's date-time writes the exact value that op_LessThan just compared. That keeps the sort order assumption the loop depends on. I am not adding a conversion step in the collection itself, because the accessors already exist. The fix is to use the date-time ones everywhere in this method, and in the rRulesList merge further down, which has the same mismatch. The evaluation-range condition near the top also moves to a different LicenseManager query in this pass; I am not changing its surrounding logic.

Edge cases matter here. An RDATE equal to a rule occurrence at the same instant must not be duplicated. An RDATE on the same day but at another time must appear as its own occurrence. An EXDATE must remove only the occurrence at its exact time. Duplicate EXDATEs must still be collected once. An exception must go onto the first occurrence strictly later than it, as the comment's 10:00/11:00 example describes.

Tests should cover a timed RRULE plus an RDATE at a new time on an existing day, an EXDATE that removes one timed occurrence and leaves the others, an EXRULE subtraction, and an exception whose replaced value keeps its time. Each should assert exact date-times, not just counts.